Users never hear about new versions of the app. When a build for their distribution channel has been published, they should be prompted once on opening the main screen and offered the download. When the version is already current, nothing should appear.

MainActivity's onCreate sets up the tabs and calls selectTab(getIntent()), but it never asks the server whether a newer version exists. I want a one-shot check at the end of onCreate, after selectTab. I'll call UpdateChecker.checkUpdate with the check_update endpoint and the activity as context. The remaining arguments are null, false and 0, and I still need to confirm what each one means in UpdateChecker's signature. The helper probably reads the CHANNEL metadata itself, so the activity doesn't need to know the channel. It also owns the dialog and the view intent, which keeps this screen free of update logic.

The tests need to cover both paths. When no update exists, there is an "ezy.update" log of "no update" and no dialog appears. For a beta-channel build, an alert appears whose title contains 1.1 and whose message is the release notes. Tapping the positive button then starts an ACTION_VIEW intent for the beta apk URL.